The tariff validators throw a ClassCastException when a blueprint list has a non-object value, such as a string, array or JSON null, under keys like OriginStop, its Filter, or RelationId. Such malformed blueprints should be handled as if the object were absent.

In AVVTariffValidator, blueprintListObject["OriginStop"], the nested "Filter" and blueprintListObject["RelationId"] are read with `as JsonObject?`. That cast tolerates only a Kotlin null, meaning a missing key. A JsonPrimitive, a JsonArray or a JsonNull is not a JsonObject, so each one throws and aborts validation. The surrounding code already handles a null object through `?.` chains and null checks, so I switch to the safe cast `as? JsonObject`. That sends any non-object into the existing missing-object path. Writing separate `is` checks would do the same job with more code.

The effect follows from that existing logic. In AVV, a non-object OriginStop gives a null startEndStopObject, so isHidden is false and a StartStopProductOption is added with no filter. A non-object Filter just leaves the filter unset. A non-object RelationId gives a null type and ticket type. The same cast appears in the VRR, WTB, NRW and VRS validators, including OriginZoneId and OriginZoneName in VRS, so I change those too. Tests should feed a string, an array and a JSON null into each of these keys and check that nothing throws and the options match the case where the object is missing.